ScanActivity hard-codes the device's IP address, which is separate from the app-wide device address setting. When the app is pointed at a different device address, such as a local machine for testing, this screen still targets the default device. It should follow the same single setting as the rest of the app.

Right now ScanActivity keeps its own Device_IP field set to a literal "192.168.1.1". Constants.SERVER_ADDRESS holds the same default, but it now reads the system property device.address and falls back to that literal when the property is unset. BWSocket's new TCP link already connects to Constants.SERVER_ADDRESS. So with the property set, the socket goes to the overridden host while ScanActivity still uses the old literal. The two would quietly disagree.

The smallest fix is to initialise Device_IP from Constants.SERVER_ADDRESS and import Constants. I'm keeping the field rather than replacing every use, so the code that reads Device_IP stays the same. With the property unset, the value is unchanged. I still need to check the other places that spell out the address. The URL comment in Constants already says its host must be edited by hand, so it will not follow the property. A test should set device.address and confirm that ScanActivity's target matches BWSocket's.